Exception reporting across the app runs through many differently-imported CrashReporter wrappers, each called in its own way. In AuthRepository, caught sign-in failures should go straight to Firebase Crashlytics. That way every module reports errors the same way and reports land in one place.

Right now AuthRepository imports CrashReporter from a package named reporting and calls CrashReporter.instance().recordException(e) in both catch blocks. One is the block that prints the exception before returning Response.Error. The other wraps signInWithCredential. Elsewhere the same idea is spread over several packages, such as Ca, app.crash, crashreporting and crash, with differing accessors (instance() versus getInstance()) and methods (logException, recordException, report). That inconsistency is the problem. The most direct fix is to call FirebaseCrashlytics.getInstance().recordException(e) everywhere rather than reconcile the wrappers or add yet another one.

In this file only the import and the two call sites need to change. The control flow stays the same: each catch still returns Response.Error(e), and the first one still prints the exception. Whether the old CrashReporter classes end up unused and can be deleted still needs a look across the project. A test should check that a failing sign-in still yields Response.Error carrying the same exception.